The install-location picker lets users choose storage they cannot actually write to: an inaccessible location still appears selectable. The list also reports all entries enabled when only some are usable. The download progress bar shows wrong values for asset packages over about 2 GB. Only usable locations should be selectable, and large downloads should report progress correctly.

The location adapter's constructor folds each InstallLocation into anyEnabled with OR. Per its comment, areAllItemsEnabled returns that flag, so it answers true as soon as one location has space, known free space and access. Android treats that method as "every item is enabled," so a single good location makes the list claim all rows are usable. I'll start the flag at true and combine with AND, and update the comment to match. Separately, isEnabled checks only hasEnoughSpace, so a location with room but no access can still be picked. It also needs isAccessible.

The progress code casts mBytesDownloaded and mBytesPackageSize to int before dividing by 1024. Any byte count past int range wraps, often to a negative number, before it is scaled. Dividing first and then casting keeps the kilobyte value in range. A test should cover a package above 2^31 bytes and check that progress and max are positive and match bytes/1024. For the adapter, tests should check that a mix of accessible and inaccessible locations gives areAllItemsEnabled false, and that each inaccessible row is not enabled.